The HTTP request tag has several faults. The timeout attribute does not reliably stop a slow server from hanging the page once the JVM has already made an HTTP connection. Without a ttl, proxy settings seem to be ignored. A body whose last characters are a reference such as %1 leaves that reference unexpanded. A template that begins with ?T and never matches can keep retrying instead of ending. Each of these should work as documented, so pages stay responsive and render correctly.

Each fault has its own cause. For timeouts, the connection setup in both request paths sets basic auth but never sets a connect or read timeout on the URLConnection. The timeout probably reaches the JVM only through settings that stop applying after the first connection. I will add a small helper that calls setConnectTimeout and setReadTimeout with the timeout value when it is positive, and call it right after setBasic in both places. For the missing proxy, when ttl is 0 or less the tag calls doGet() or doPost(). I believe those skip the proxy handling that doGetPost has, which the cached path probably uses. Rather than copy proxy code into two more methods, I will send both uncached branches through doGetPost("get") and doGetPost("post").

The substitution loop runs while i < response.length() - 2. A two-character reference such as %1 at the very end starts at length()-2, so it is never reached. Changing the bound to length() - 1 keeps a one-character lookahead and includes that last position. The existing i < 0 break still handles a missing marker.

For ?T, the code saves tempLine as the retry point. But that is the same text the next attempt would begin from, so a template that never matches cannot move forward. Setting save to null ends the match instead.

Tests should cover the following: a proxied request with no ttl; a slow endpoint requested after an earlier connection, which must return within a bound; "Value %1" expanding at the end of the body; and "?T Nomatch %1" returning the body unchanged. The test helper must also clear its output buffer at every start.